When the launcher replays steps against the app, each step's report only shows the activity's own view tree. A dialog or popup that opens over the activity does not appear in the printed texts and ids, and it does not appear in the saved PNG. A toast that the app shows goes unreported too. The screenshots also come out at whatever default size Robolectric picks, not at a phone's size. I want each step to report what a user would actually see: the activity, any dialog or popup over it, and any toast raised since the previous step. The picture should also look like a phone screen.

Right now, after each step, the report takes the foreground activity's decor view and prints its tree of texts and ids. If the view has a size, it draws that view into a bitmap and writes it out as a numbered PNG under target/screens, or under -Dhuahuo.screens if set. Nothing else is looked at. A dialog or PopupWindow lives in its own window with its own decor view, so it never shows up under the activity's decor view. The printout can say a list screen is in front while a confirmation dialog is really blocking it, and the next tap by text then fails for no visible reason. Toasts are gone just as completely.

For the overlay, I plan to ask Robolectric's shadows instead of walking the window manager myself. ShadowDialog.getLatestDialog gives the most recent dialog. The application shadow's getLatestPopupWindow gives the most recent popup. "Latest" does not mean "current", so I check isShowing. I also check that the dialog or popup belongs to this activity. Otherwise a dialog from an earlier screen that was never dismissed could show up over a later one. The context the dialog or popup was built with is usually a ContextThemeWrapper around the activity. So I unwrap getBaseContext through the ContextWrapper chain until I reach the activity or run out of wrappers. I prefer a dialog to a popup when both are showing, and I accept that this reports only one overlay. For the popup, I use the root view of its content view, so any background frame the popup adds gets drawn too.

Drawing the overlay means placing it where a window manager would. I read the overlay's WindowManager.LayoutParams. Gravity.apply uses its gravity and x/y offsets inside the full bitmap to work out where the window goes. I translate the canvas there and draw the overlay's view on top of the activity. If FLAG_DIM_BEHIND is set, I first fill the bitmap with black at the window's dimAmount, the way a real dim looks. If the overlay has not been laid out, with zero width, I skip drawing it but still print its tree. The cast to WindowManager.LayoutParams assumes the overlay's root is a window's root view. That should hold for a dialog's decor view and for a popup's root, but it is worth keeping an eye on.

For toasts, ShadowToast keeps a running count. I store the count seen at the end of the last report. When the count has grown, I print the latest toast's text. That shows only the newest toast if several came in during one step, which is good enough for a trace.

For size, a class-level @Config with qualifiers w360dp-h780dp makes every screen lay out at a phone's width and height. This affects every run of the launcher, so shots and layouts will differ from before, which is the point. The class comment needs to say all of this. Host is also changing alongside this: taps go to the nearest clickable view at or above the one found, and typing finds an EditText inside a wrapper. Those changes matter because dialog buttons and text-field wrappers are exactly what the new report will reveal.

To check it, a step that opens an AlertDialog should print "over it:" with the dialog's texts, and its PNG should show the dialog centred over a dimmed activity. After the dialog is dismissed, the next step should show no overlay. A step that raises a toast should print it exactly once, not again on the next step. The images should come out at the 360 by 780 dp size in pixels.